Raw printing on the thermal/receipt printer path does not produce the expected output. Barcodes of type code39, ean13 and ean8 do not come out as barcodes. Line feeds do nothing, paper cutting does nothing, and the cash drawer does not open. Only the payload data reaches the printer, without any command framing, and the "control" writes send empty byte arrays. Users printing receipts with barcodes, feeds, cuts or drawer kicks get missing or wrong results. The raw path should send proper ESC/POS commands so these features work on standard ESC/POS printers.

In printBarcodeRaw, the code39, ean13 and ean8 branches build the payload correctly. They uppercase for code39, keep the first 12 digits for ean13 and the first 7 for ean8. But they wrap it in two empty byte arrays, so the printer receives plain ASCII text and no barcode command. In printData, every line feed, cut and drawer-open write is an empty array. The repeat loops and flag checks run, but nothing reaches the device. The structure is right and only the command bytes are missing.

I fill in standard ESC/POS bytes. Barcodes use GS k m with the NUL-terminated form (function A): m = 4 for CODE39, 2 for EAN13 and 3 for EAN8, with a trailing 0x00. I pick this over the length-prefixed function B form because the existing code already appends a suffix array and never computes a length. Line feed is LF (0x0A). Cut is GS V 0. The drawer kick is ESC p 0 with two pulse-time bytes, 0x19 and 0xFA. The last one needs toByte() because it is out of the signed range.

Edge cases: ean13 sends 12 digits and ean8 sends 7, so the printer computes the check digit. Inputs that are too short are still silently skipped. Under function A, code39 data with characters outside its set could end up printed wrongly. In case 3 the cut still comes before the line feeds, which probably deserves a look later. The align parameter handling and the else branch still need checking. A test with a fake connection should assert the exact byte sequences written for each barcode type and for feed, cut and drawer. It should also check that a feed count of N writes N LF bytes.